The avatar page, reached from the personal data screen, does not work as a normal in-app page. It is tagged with a route path that belongs to a web comment page. Its image upload also goes through a client wrapper that the rest of the app no longer uses. Users should be able to open the page, pick one of the server's preset female or male avatars or upload their own, and save it. The new avatar should then show in their session and on their profile.

HeadPortraitPersonalizationActivity carries a @Route annotation with the path "/model_web_comment/default_new_web". That path names a web comment page, not an avatar picker, so a route lookup could land on the wrong screen. The test I plan opens the page straight from the intent the personal data row fires, so the annotation only confuses things, and I'll drop it along with its import. The upload in the image-picking path calls HttpClient.with(this).api(UploadFileApi("common/upload/uploadImg").setImage(file)).request(...) with an HttpCallback. Other network code, such as BookShelfApi, uses EasyHttp (though its getCommConfig helper goes through HttpApi), so I'll switch this call to EasyHttp.post(this). I'll wrap the existing HttpCallback in HttpListenerAdapter rather than rewrite it as an OnHttpListener. That keeps the onSucceed handling of data.code == 0 and the onFail toast exactly as they are.

The preset avatars rely on other work: BookShelfApi.getCommConfig with the "head_default" key returns BookCommConfigBean, which holds female and male lists. HeadBean tracks which avatar is selected. ImageUtils.toImageUrl turns a path the server returns into a full address. I still need to check that the binding's femaleRecycler and maleRecycler are populated from that config. A test should open the avatar page from the personal data row and wait for the female list to fill. It should tap the second item, press tv_right, and wait for the page to finish. It should then check that the session's head equals the full preset address and that updateUserDetails was sent with that head.